The three screen tests for the communications manager each copy the same setup: they set the current user through a system property, clear it again in their own @After method, and carry an identical helper that counts today's notifications. I want one shared way to start a screen as a given user, with cleanup and that query living in the common test base, so new tests stop copying it.

Right now ClGestorComTutorTest, ClGestorComComunicadosTest and ClGestorComAgenciasEnvioMasivoTest all set "sicas.usuario.identificador" to "USU01" before calling arrancar, and clear it in an @After of their own. Each also defines a private notificacionesDeHoy that runs a COUNT(*) on GES_COM_NOTIFICACION for AUD_FEC = CURRENT_DATE. If a new test forgets the @After, the property leaks into whatever test runs next in the JVM.

I'll give PruebaPantalla an arrancar overload that takes the user, sets the property the same way it's set today, and delegates to the existing two-argument arrancar. The property is cleared in the base class's existing teardown, right after servidor.parar(), so every subclass is covered whether or not it passes a user. Clearing a property that was never set is harmless. notificacionesDeHoy moves there as a protected method with the same query. The three tests drop their @After, the org.junit.After import and the private helper. No new test is needed. The existing tests should behave the same, still running as USU01 and counting today's notifications as before.